Two issues in the share flow. First, when the share image fails to load, the app icon fallback is saved again on every share, because nothing ends up at the default-icon location that the code checks first. Second, the ID pulled out of the share URL carries any trailing query parameters, so "detail?activityId=42&src=1" yields "42&src=1" instead of "42". Both should give the clean, expected result.

On a failed image load, the fallback checks whether `file` (DEFAULT_PIC_NAME under SHARE_PIC_DIR) exists and reuses it. Otherwise it decodes the app icon and sets `builder.imageLocalPath` to whatever `saveImageToGallery` returns. That saved image is never placed at `file`, so `file.exists()` probably stays false and every failed share writes a fresh copy. I'll keep `saveImageToGallery` for the writing, then create the parent directory of `file` and rename the saved file onto it. The rename can fail, for example across storage volumes, so I fall back to the saved path to keep the share working. Copying the bytes would also work, but a rename is enough here. One thing to check: if `saveImageToGallery` can return null, `new File(saved)` throws, so I need to confirm what it returns on error. I should also fix the comment so it describes the move.

For the ID lookup, the code splits `shareUrl` on a key such as "userId=" and returns `results[1]` in full, which includes later `&` parameters. Taking only the part before the first "&" gives "42". If there is no "&", split returns the whole string, so nothing is lost. Tests should cover that example, a URL with no key (empty result), a key as the last parameter, and, for the icon, that a second failed load reuses the stored file.